In TextSeekbar's label-positioning code, two locals are named thumbWidth and thumbHeight, but they actually hold the left and right insets: each padding minus the thumb offset. The names mislead readers, especially next to the separate thumbSize. Rename them to match what they hold, with behaviour unchanged.

The code computes getPaddingLeft() minus getThumbOffset() into thumbWidth and getPaddingRight() minus getThumbOffset() into thumbHeight. Neither is a thumb dimension. The comment above them already calls them left and right insets, and width is the track length between them. The name thumbWidth for a horizontal left inset is especially confusing. That is because thumbSize is used in the same progressX expression, where it shifts the label by half a thumb. A reader could easily mix up the two kinds of quantity.

I'll rename them leftInset and rightInset so the names agree with the comment. I'll update every use: the width calculation and the progressX term that adds the left inset. The arithmetic stays identical, so the worked example in the comment (270 for width 500, left inset 20, thumbSize 40 and scroll 0.5) still holds, and so does the NaN/infinity note for a max of 0. These are locals, so no other code is affected. No new test is needed. An existing drawing or position test, if there is one, should pass unchanged.